Picking "تكبير" (zoom) or "ملاءمة" (fit) in the player highlights the chosen option and saves it, but the picture on screen does not change. The video view should actually use the chosen resize mode, and honour the subtitle scale, so the setting works.

Today videoPlayer receives a resizeMode state and a subtitleScale, builds the player, and applies the speed, height cap and audio language on every composition pass. Nothing puts a PlayerView into the composition, so those two values never reach any view. I plan to host a PlayerView through AndroidView, passing the player, resizeMode.value and subtitleScale to both the factory and the update callback. That way a later change of mode or scale is pushed into the existing view, not only into a freshly created one. The update path also has to cope with the same player being set again on recomposition without harm; that still needs a check.

The existing test in PlayerJobsTest presses "تكبير" and only checks which option reads as selected. I'll extend it to walk the children of the screen host, collect the resizeMode of every PlayerView, and expect exactly one PlayerView, set to RESIZE_MODE_ZOOM. That pins down both that the view is attached and that the selected mode reaches it.